The About screen code is hard to read. Its version lookup helper carries a numbered suffix for no clear reason. Its parameter and local names (paramContext, localPackageInfo, localException) are generic. In the click handler for the privacy and agreement links, the two view tags are read into variables called tag and tag2, which say nothing about what they hold. I want these names to describe their contents, and the helper to carry a plain name. Behaviour must stay exactly as it is: the same version string, the same dialog title and the same asset text.

Today the About activity has a private static helper, getPackageInfo2, that takes a Context named paramContext. It asks the package manager for the package info of the app's own package name with flag 16384. It stores the result in localPackageInfo before returning it. On any exception it prints the stack trace of localException and returns null. The HTML built for the About text calls this helper and appends versionName after the app name. In onClick, the tv_ys and tv_xy cases read R.id.tag1 into tag and R.id.tag2 into tag2. They print both and load the asset named by tag through BrowserUtils.getAssetText. They then set tag2 as the dialog title. The comments already explain that tag1 is the asset file name and tag2 the title, so the variable names should carry that meaning themselves.

I'll rename the helper to getPackageInfo and its parameter to context. The body will return the package manager call directly, and the exception variable becomes e. The flag value, the catch of Exception, the stack trace print and the null return all stay, so the documented contract is unchanged. The helper is private and static, so its only caller is the HTML builder in this class, and that call is the one place that needs updating. I don't expect the new name to collide with anything inherited from Activity, since Context exposes getPackageManager rather than a method with this name, but the compiler will confirm that. The caller still reads versionName without checking for null. That is worth a separate look, but changing it would alter behaviour, so I'm leaving it out of this rename.

In onClick, tag becomes assetName and tag2 becomes title. Every use follows the rename: the two println calls, the getAssetText argument and tv_title.setText. The casts to String and the order of operations stay the same.

This belongs to a wider naming pass. Similar renames and inlined temporaries are going into BrowserActivity, SettingActivity, AddPageWindow, HistoryExpandableAdapter and GridMenuPopup, so the style should match across them. Nothing here changes logic, so there's nothing new to unit-test. The check is that the About screen still shows the app name followed by " V" and the version, and that tapping each link still opens a dialog with the right title and the full asset text.